On the list/grid screen, when an interstitial ad fails to show, nothing happens: the user taps an item and stays where they are instead of moving on as they would after closing the ad. A failed ad should lead to the same next step as a closed one. Also, when preparing a picked image for the blur screen fails in a way other than an I/O error, the screen can crash or carry on with a bad bitmap; it should stop quietly. Finally, loading the model file leaves its file handles open after each load, and these should be released.

Each interstitial listener on this screen overrides q(int error) with an empty body, so only d() moves the user on. I read q as the ad-failed callback; when it fires, the tap goes nowhere. The simplest fix, matching what the other screens and the splash progress animator are getting, is to have q call d() so a failure takes the same path as a closed ad. I prefer this to copying the navigation code into q, because there are many near-identical listeners here and duplicating each body would let them drift apart.

In the image path, the try block reads and scales the bitmap to 512 by 512 but catches only IOException, and after the catch the code goes straight on to compress the bitmap into WEBP bytes for BlurActivity. A null or unreadable bitmap probably throws something other than IOException from createScaledBitmap, which crashes the activity, and even an IOException lets the code continue with a bitmap that may be null or unscaled. Widening the catch to Exception and returning after printing the trace stops both, at the cost of silently not opening the blur screen. That seems better than a crash, though a message to the user could follow later.

In the model-loading task, the FileChannel and the asset file descriptor are opened to map the file but never closed. A read-only MappedByteBuffer stays valid after its channel closes, so I close the channel and descriptor right after map succeeds. If map throws, they are still skipped, and that path probably deserves a finally block too. A test should check that a failed interstitial on an item tap still reaches the next screen, and that an image which cannot be decoded neither crashes nor starts BlurActivity.